The issue-reporting journey test fills in a report's title and description and then submits it, but it never exercises attaching a picture. The image flow on the add-report screen goes through the cropper, and a regression there — the picture not appearing, its remove control not working, or the section staying visible after removal — would go unnoticed. Extend the existing job test so it picks an image through the cropper, checks that it appears with its remove control, removes it, and confirms the image area hides again before the report is sent.

Right now the test in IssueJobsTest opens ReportAddActivity, checks that "Garbage room" shows, sets the title and description fields, clicks the send_report_item menu entry, waits for the "Thank you for your report" dialog, and then reads the created issue back from the stub backend. The image part of the form is never touched, so none of report_add_image_add_button, report_add_image_content, report_add_image_view or report_add_image_remove_button is covered. I want to exercise it inside the same journey, between filling in the text and submitting, because that is where a user would attach a photo.

Under Robolectric I cannot drive the real cropper UI. My plan is to click the add button and take the intent the activity starts for a result through shadowOf(add).nextStartedActivityForResult. Then I deliver a result back with receiveResult, using RESULT_OK and an Intent carrying a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. This goes through the activity's real result handling and does not call internals directly. The result needs a Uri that actually decodes, so I write a small 160 by 90 PNG into the activity's cacheDir and use its file Uri as both the original and the cropped Uri. The remaining constructor arguments get neutral values: null error, zeroed points, empty rects, rotation 0 and sample size 1.

The image probably loads off the main thread, so I use AppDriver.waitFor until the section is shown and report_add_image_view has a height above zero. That proves a bitmap was laid out, not just that the container became visible. After clicking the remove button I assert the section is no longer shown. This needs assertFalse plus the Activity, Intent, Bitmap, Rect, Uri, File and CropImage imports. The submit step stays unchanged afterwards, so the issue is still sent without an image.